When the product details header scrolls back to fully expanded, only the name background turns white. The name text, the sticky name text, the toolbar scrim and the toolbar alpha keep whatever they had mid-collapse, and the sticky name can stay visible. The header should return cleanly to its expanded look.

The alpha handler in ProductDetailsFragment first checks that mNameLayout, mName, mNameLayoutSticky, mNameSticky and mCollapsingToolbarLayout are all bound. At exactly 0.0 it then only sets the name layout background to white. Every other property is set only in the non-zero branch. Scroll callbacks are discrete, so the last non-zero alpha the user passes through can leave pale text on the now-white background, a tinted scrim, a faded toolbar and a visible sticky name. The existing comment even states that the colours and scrim keep their last values.

I'll make the zero branch explicitly reset each property. Both name texts go to light_black, the content scrim goes to fully transparent black, the collapsing toolbar alpha goes to 1, and the sticky name layout is set to GONE. This is more reliable than hoping a small-alpha callback arrives before zero. The comment needs to describe the new behaviour. The contact, session-contact and event details fragments share this pattern and get the same fix. A test should jump from a mid alpha straight to 0 and check the text colours, scrim, toolbar alpha and sticky visibility.